When a training-class list page fails to load in PxFragment, the pull-to-refresh spinner keeps spinning and the "loading more" footer is stuck. The failed page is also treated as used, so scrolling to the end skips it and it is never loaded. A failed load should end the loading indicators, and a failed next page should be requested again.

Today the scroll listener calls changeMoreStatus(0), bumps currentPage, and then calls getPxList. In onFailure the code only logs and calls setEmptyNoData. Nothing stops the SwipeRefreshLayout, and nothing resets the footer. currentPage stays advanced, so the next scroll to the end asks for the page after the one that failed. I want onFailure to stop refreshing, guarding swipeRefreshLayout against null. It should set the footer to status 2 and step currentPage back. I could move the increment into onSuccess instead. But the scroll code already relies on currentPage as the value it passes to the request, so stepping back on failure is the smaller change.

The step-back has to be guarded. Only a next page (page > 1) should be undone, and only when page still equals currentPage. If a refresh or filter reset paging in between, a late failure must not push currentPage below the page now in use. The comment at the increment should be updated to match. A test should pin down three things: after a failed next page, the spinner stops; the footer leaves its loading state; and the next scroll re-requests that same page.